The stream-validation progress counter is held in an opaque holder type, `f4.r_2`, with a field called `i`. Readers can't tell that it is just a mutable float shared between the refresh loop and the progress-update coroutine. Make this shared progress value use a clear, standard mutable-float holder so the code is readable and maintainable, with progress reporting behaving exactly as before.

Right now `RefreshJob` creates an `f4.r_2`, adds each batch's size to its `i` field after every batch of probes, and passes it into `ProgressUpdateCoroutine`. The coroutine reads `progress.i` as a float, takes the item count, raises a count below 1 to 1 to avoid dividing by zero, and derives the proportion. What the holder type is and where it comes from is unclear. It really only serves as a boxed float that both sides mutate and read. Kotlin already provides `Ref.FloatRef`, whose `element` field carries exactly that meaning, so I'll swap to it rather than write a new wrapper class.

The field type, the constructor parameter, the read in `o`, and the explanatory comment all change together. `RefreshJob` has to construct `Ref.FloatRef()` and increment `element`. Any other place that builds `ProgressUpdateCoroutine` or touches `f4.r_2` still needs a look. A test should check that four items with progress 3 yield 0.75, and that an empty list yields 3 instead of failing.